OaidProvider reuses one public boolean both to record that the one-time support check has run and as the acquire/release flag for fetching the ID. The two roles interfere, so the check can be skipped or repeated wrongly. The two states should be tracked separately. Also, an interrupted wait should not lose the thread's interrupt status.

Right now getOaid runs the package support check only while busy is false. Once the check finishes it stores FailureMapper.supported and FailureMapper.initialized and sets busy to true. The field comment says busy also serves as the acquire/release flag later in the class, and busy is public. So whatever releases the flag probably sets it back to false, which makes the next call redo the support check. Other code that reads busy as "in use" would likely see true after the first check, even when nothing holds it. I'll give the check its own private field, checked, and leave busy for acquire/release only. I'm keeping busy public because other code may still read it. I'll still look at the rest of the class and any outside users to confirm none of them relied on the mixed meaning.

Separately, the wait on client.lock with a 3000 ms timeout catches InterruptedException, prints it and carries on. I'll re-assert Thread.currentThread().interrupt() there so callers can still see the interruption. Tests should cover three things: after one getOaid call, checked stays true and a later change to busy does not trigger the package check again; the acquire/release behaviour of busy is unchanged; and interrupting the thread during the wait leaves the thread's interrupted flag set.